Toast messages such as the unsupported-document notice from UnSupportFile's openFileItem go through an unclear helper, kc_2.m, taken from an unrelated mlkit package. I want every such message to go through the app's own toast helper, so message display no longer depends on that library's internals.

Today UnSupportFile.openFileItem does nothing except pass R.string.un_document_format to kc_2.m. Many action classes and the FileToPdfConverter make the same call. The class is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name is unclear, and it sits in an internal package of a third-party library, so a dependency update can break it. Some files already import app.util3.showToast and mix the two calls, for example RenameFileAction2 for rename_failed versus rename_success. The app's own helper is the obvious single path.

For this file I swap the import and the call. Opening still starts no activity, and the same string resource is passed. Elsewhere I do the same swap. That means removing now-unused kc_2 imports, getting rid of the duplicate showToast import in RenameFileAction2, and moving a file that imports util.showToast over to app.util3. The comment in FileTableAction that still mentions kc_2.m should be updated. A test should check that opening an unsupported file shows the un_document_format message and starts nothing.